Picking a quick voice that exists only on the server breaks the chat's common functions picker. The chat kit gets the current user's id where it expects a file path. The same fault shows up in the voice record list and in the strike-up voice flow. For those entries the title, which is read as a file path, holds the user id as a string. Server-only voices should carry no file path, and the user id should sit where stored records keep it. Then no caller mistakes the id for a file, and the picker hands back an empty path with the right duration.

Today there are three places that build an Account from a server voice: CommonVoiceFragment, RecordVoiceListActivity and StrikeUpVoiceFragment. Each sets expiry to voiceLength times 1000 (a long multiply) and grade to the vid. Each also puts String.valueOf(YmCache.getUserId()) into the title. The comment in RecordVoiceListActivity says title is read as a file path by playback and deletion. So a voice that is not yet on the phone looks as if it has a file whose path is the user id. StrikeUpVoiceFragment even goes on to test new File(local.getTitle()).exists() for other records, so title really is treated as a path. When the picker passes the chosen voice to the chat kit, the path argument of onSelectVoice ends up as the user id.

The cause is that the owner id went into the wrong field. Stored records probably keep the user id in rank, as the new comment I plan to write says. So for server-only entries I move the id to setRank(YmCache.getUserId()) and leave title unset. I could instead special-case the id string wherever title is read as a path. That would spread the mistake to every reader of title, and the field would still mean two things. Keeping one meaning per field is simpler, and it matches how local records are already stored.

All three builders need the same edit, including the fallback branch in StrikeUpVoiceFragment that creates a local Account and sets needDownload. Edge cases: readers of title must cope with an empty or null title for server-only entries. The exists check in StrikeUpVoiceFragment only runs in the else branch, but playback and deletion paths elsewhere still need a look to confirm they handle it. Anything that reads the owner from title would now need to read rank. That also needs checking.

The test should go through the real entry point. I call UikitJointService.onHotTopicClick on the main activity with a callback, and fake listCommonVoice with one voice of length 3. Then I find the ChatCommonFunctionsDialog, lay out the voice list in CommonVoiceFragment and click the first item. The test pins the callback result to "|3000": an empty path and a duration in milliseconds, not the user's id.